The header at the top of the dynamic grid is not stable. Every time the grid asks for its first cell, the header is pulled out of its old container and put into a new one. When the header changes height after it is first shown, the empty cells beside it in the first row keep the old height. This happens, for example, when the profile header fills in account details later. The header row then looks misaligned until something else forces a rebuild. The header should stay the same view across layouts, and the whole first row should follow the header's current height.

Today `getView` handles position 0 by building a fresh `FullWidthLayout`. It detaches `headerView` from whatever parent it has, adds it, and returns that new wrapper. So every scroll or layout pass that rebinds position 0 reparents the header into a throwaway container. The other cells of the header row, up to `headerCount()`, are invisible filler views. Each one gets its minimum height from `headerView.getHeight()`, read once when that filler is created. Nothing tells the grid when the header later grows or shrinks, so the row stays at the old size.

I want one wrapper per header, created in `setHeaderView`. That is the one place where the header is detached from any old parent and wrapped. It should also clear the wrapper when the header is set to null, so `getView` can test the wrapper alone. In `getView` I only detach the wrapper from a stale parent before returning it. The header itself never moves again.

The fillers should read the wrapper's height. That is the height the header row really takes, since the wrapper is forced to the grid's inner width. For resizing, I override `onSizeChanged` in `FullWidthLayout`. When the height changes, it posts a `requestLayout` on the grid. Posting keeps the request out of the layout pass that is running now.

Fillers are still created fresh on each call, and they ignore `convertView`. So their height only updates when the grid goes back to the adapter for those positions. Whether a plain `requestLayout` makes it do that, rather than reusing the fillers it already has, still needs a look.

Edge cases:
- A header that is null, or set twice.
- A header that arrives already attached somewhere else.
- A wrapper handed back while it is still a child of an old grid row.

The profile screen's observer updates the header's account after it is already showing, which is exactly the resize case. A test should check three things. First, repeated `getView(0, …)` calls return the same view, and the header keeps that wrapper as its parent. Second, after the header's content changes height and a layout follows, the filler cells in the first row match the new height. Third, `setHeaderView(null)` makes position 0 an ordinary item again.